The identifier accessor on ProblemCategory is named getDateIso(), but it returns the category's key (module/category id), not a date. Every call site reads as if it handles dates, which misleads anyone touching module selection, colours or progress. The accessor should be named for what it returns.

In this file, two places read a ProblemCategory's id through getDateIso(). One is the loop that counts how many modules appear in activeIds; the other is the chip-building loop, which uses it to decide whether a chip is active and to pick its colours through ButtonIcons.forModule. The value is plainly the category key, since ChallengePlanner builds problem ids from it, and activeIds, PracticeViewModel and the preference set all compare against it. Only the name is wrong. I am renaming the accessor to getKey() rather than adding an alias, so the date-like name can't keep being copied.

Every caller has to move at once: ParentGateContent, ProblemGenerator, ChallengeScreens, PracticeViewModel, ChallengePlanner, and probably others. Comments that name the old method need updating too. Behaviour should not change. A test should check that getKey() returns the same ids as before, and that the active count and the chip active states for a given activeIds set stay the same.